Choosing a filter in the third-party insurance price list's filter dialog should narrow the list of insurance offers. Today nothing usable happens: the fragment's filter callback interface declares no method, so the dialog cannot hand the chosen filter back to the screen and the list cannot be filtered. Users need the filter to work when comparing offers.

In ThirdPartyInsurancePriceListFragment, the filter click shows the dialog when getFragmentManager() is not null. It then registers a lambda through dialog.setSelectFilter that calls getViewModel().filter(filterModel). The GetFilter interface that this callback has to implement has an empty body, and a lambda cannot target an interface with no abstract method. So the selection never reaches the view model. I'm giving GetFilter a single method, onSelectFilter, that takes a SelectFilterModel (imported from the model package). That makes it a functional interface and keeps the existing lambda style. The view model method that filters the inquiry list is filterInquiryList, not filter, so the lambda should forward to that.

The same empty-interface pattern shows up elsewhere, in the inbox message list callback, and that fragment gets its interface methods filled in at the same time. The dialog side probably needs a look to confirm it calls onSelectFilter with the chosen model. Registration still happens only after show(), inside the fragment-manager null check, so a missing manager still means no callback. A test should pin down that picking a filter in the dialog calls filterInquiryList with exactly that model.